The main page view model starts InquiryActivity and DirectoryActivity with bare integers for "inquiry_index" and "directory_status". These are 0 for the inquiry list, 0 for distribution and 1 for retail. Nothing at the call site says what each number means, and a reader has to guess or look elsewhere. The callers should state which screen mode they want by name, so a wrong tab is easy to spot and the meanings stay in one place.

Today MainFrgViewModel puts literal ints into the bundle. Both the ask-price command and the authority-list click for bean.position == 0 use 0 for "inquiry_index". The distribution command uses 0 for "directory_status" and the retail command uses 1. The workbench helper does the same from its menu codes, and it even carries a comment explaining that dMenu1 is 1 and dMenu2 is 0, which shows the numbers don't explain themselves. I want named constants owned by the receiving activities: INQUIRY_LIST and INQUIRY_RECORD on InquiryActivity, DIRECTORY_DISTRIBUTION and DIRECTORY_RETAIL on DirectoryActivity. The workbench's scan useType 2 also gets a name on ScanActivity. Keeping them on the activity, not in a shared constants class or in this view model, puts the meaning next to the code that reads the extra.

The values must not change. INQUIRY_LIST has to be 0, INQUIRY_RECORD 1, DIRECTORY_DISTRIBUTION 0 and DIRECTORY_RETAIL 1, or tabs open wrongly. The activities should probably compare against the same constants when they read the extras, and that still needs a look. The extra keys stay as strings. A test should check each command and menu code still opens the same activity with the same int as before.